Getting the host `AppCompatActivity` from a fragment currently means calling a static helper on `ToggleScreen` and passing the fragment in, as in `ToggleScreen.requireAppCompatActivity(this)`. That reads awkwardly and ties unrelated screens to a toggle-screen helper. Fragments should be able to ask for their `AppCompatActivity` directly, as they already do with `requireActivity()`. Callers like the withdrawal screen should use it, with no change in behaviour.

`WithdrawalFragment` needs its host activity as an `AppCompatActivity` in two places. In view setup it installs the toolbar with `setSupportActionBar` and enables the up button through a safe call on `supportActionBar`. In `onOptionsItemSelected` it calls `onBackPressed` for `android.R.id.home`. Both places go through `ToggleScreen.requireAppCompatActivity(this)`, a static-style helper that takes the fragment as an argument. Making `requireAppCompatActivity` a Kotlin extension on `Fragment`, importable from `com.dorritor.ja.catalogue.ext`, lets call sites read `requireAppCompatActivity()`, the same as the framework's `require*` calls. It also removes the odd dependency on `ToggleScreen`. I prefer this to keeping the helper on `ToggleScreen` and only aliasing it, because the function has nothing to do with toggling.

This file only swaps the import and the two calls. The extension itself and any other callers of the old `ToggleScreen` helper live elsewhere and still need checking before the old entry point is removed. The extension should probably keep the old semantics: throw when the fragment is detached or the host isn't an `AppCompatActivity`. A test should pin that it returns the host when attached and throws otherwise. The up button should still trigger back navigation.